The dish search screen tells its two HTTP requests apart with bare numbers, and the message handler switches on those same numbers. The sold-out search uses 15 and the single-dish sell-off uses 14. Other screens reuse these literal values, and comments in the file have to explain what each number means. A typo or a clash in a copied number would silently send a reply to the wrong branch. The wanted outcome is that each request and its handler branch name the operation they stand for, consistently with the other screens, with no change in behaviour.

In DishSearchActivity, two request methods each build a VAAsyncHttpResponseHandler with a raw integer as its task type. The sold-out search (req.state = 0, paged by pageSize) passes 15, and the sell-off request for one dish (menuId, dishPriceId, sellOff) passes 14. In handleMessage, msgHander switches on msg.what with case 15 and case 14. The link between sender and receiver is only the matching literal, and a comment on each send explains which branch it routes to. DishSoldOutActivity uses 13, 14, 15, 28 and 29 the same way, and other activities use 1, 2, 11, 21, 22 and 26. Keeping these in sync by hand is fragile.

My plan is to refer to TaskType in the http package. I will use TS_SEARCH_SOLD_OUT for the search and TS_SINGLE_SOLD_OUT for the sell-off, in both the handler construction and the case labels. The two comments that only explained the numbers can then go, because the names say it. I keep the Chinese comments on the case labels. Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would mean changing the VAAsyncHttpResponseHandler constructor and Message.what, which is a much wider change for no gain in behaviour.

The values must stay exactly 15 and 14. DishSoldOutActivity also checks msg.what against the sold-out search value in its no-permission branch, so any drift would change which branch runs there. Everything else in this file stays as it is. That includes the UX_OK checks, the noAuthorizeHandler call, the way the sell-off result flips currentDetail locally, and the loadMoreButton reset. Only the import of TaskType is added. The sibling activities get the same treatment, each with its own named constant.

A test should pin the constants' numeric values to the old literals, so both cases still match what the handlers send. It should also confirm that a search reply and a sell-off reply still reach their branches in DishSearchActivity. Because the constants live in one shared place, it is probably worth checking that no two named operations share a value by accident.